The user data store no longer lines up with the APIs it depends on, so it fails to build. It reads the application singleton, the LiveGraph connector, the experiment flags and the cancellable-collection helper in their old forms, and it calls the push-notification flag as if it returned a function. Its current-org LiveData also claims a non-null type, but its own documentation says the value stays null until an org matches. I want the store to build against the current APIs and to type the current org as nullable, while login, analytics and org subscription behave exactly as before.

Right now `UserDataStore` gets the application through `FigmaApplication.getInstance()`, both for its lazy `application` field and for the `Analytics.with(...)` call after a user is retrieved. It reaches LiveGraph through a top-level `liveGraphConnectorImpl` value, in the state wait inside `setupUser` and in `subscribeOrgs`. It checks push notifications with `ExperimentConfig.isPushNotificationEnabled()()`, which invokes a returned function. It waits for LiveGraph with `collectCancellable { scope, state -> ... }`, where the scope comes in as the first lambda argument. The neighbouring code has moved on from all of these. `AuthRepository` and `LocaleUtil` now use `FigmaApplication.instance`; `AuthRepository` imports `getLiveGraphConnectorImpl` and calls it as a function, and `LocaleUtil` reads experiment flags as plain booleans (`isLocalizationEnabled()` without `.invoke()`). `AuthRepository` also writes its `collectCancellable` blocks as single-argument lambdas and takes the scope from `this`.

I'll follow the same pattern here instead of adding local shims. Each connector use becomes `getLiveGraphConnectorImpl()`. The flag check drops its second call. The application reads switch to `.instance`. In the LiveGraph state collector I bind `val scope = this` so the existing `scope.cancel()` stays as it is. That matches the shape already used in `AuthRepository` and keeps the body easy to read.

`currentOrg` changes type to `LiveData<Organization?>`. The `CombinedLiveData` combiner returns `orgList?.firstOrNull { it.id == orgId }`, which is nullable, and the KDoc already says the value stays null until both inputs are present and a match exists. The wrapper now declares `subscribeUserOrgs()` as returning a pair of nullable lists, and `subscribeOrgs` already handles that with `?: return@collect` on both halves, so that path needs no change. Because `currentOrg` is now nullable, every observer of it across the project will need a look and probably a null check. The call to `LocaleUtil.getLocaleInWebFormat()` in the analytics track call already matches the form `AuthRepository` now uses.

A test should cover the LiveGraph wait. Once the connector state becomes `Initialized` after a valid user is retrieved, `subscribeOrgs` should run exactly once and the collector should be cancelled, so that later state emissions don't subscribe again. A second check should confirm that `currentOrg` emits null when the id has no matching org and the matching organization once one appears. A third should confirm that token registration happens only when the push-notification flag is true.